In the product-detail screen, both purchase popups (direct buy and add-to-cart) total the selected quantities and prices in local variables called `COnt` and `ALv`. These names are hard to read, look like typos, and make the cap and minimum checks harder to follow and review. The explanatory comments also refer to the odd names. Rename the running quantity and running amount to plain, descriptive names in both click handlers, and keep the comments in step. Behaviour must not change at all: same toasts, same message 44, same request building.

Both click handlers begin by calling updateShop() so that choiceMap holds the latest edits. They then loop over its keys, adding getCount() into an int `COnt` and the Arith.mul product of count and getProductPrice() into a double `ALv`, which starts at 0.00. After the loop come the checks. When activitynumOne is not -1, a count above activitynumOne shows the "此商品最多可购买…件" toast. If the count and the amount are both zero, handler.sendEmptyMessage(44) is sent. If the count is below the minimum, the "此商品最低购买…件" toast is shown. Otherwise a JSONArray is built. When activitynumOne is -1, the cap check is skipped and the same empty check and minimum check run. The direct-buy handler compares against full_least_num and the cart handler against least_num.

The only problem is readability. `COnt` and `ALv` have a strange mixed case, and it is unclear what they were meant to say. They also sit right next to a per-line local named `aLv`, so `ALv` and `aLv` differ only in the case of the first letter. That is easy to misread when checking which one is the running total. A comment in the direct-buy handler already explains the sums with an example (3 at 12.5 and 2 at 4.0 give 5 and 45.5) and uses the awkward names.

I am renaming `COnt` to `count` and `ALv` to `money` in both handlers. `count` matches getCount(), and `money` says clearly that this is the total price. I am leaving `aLv` alone. It holds one line's amount and is used once on the next line, so renaming it adds churn without much gain. I also do not pull the summing loop out into a shared helper, even though the two handlers repeat it exactly. That would be a structural change across two anonymous listeners, and this task is only a rename. If the duplication is worth removing, it can be done separately once the names are readable.

I need to check for shadowing. `count` and `money` are common words. If the fragment has a field with either name, the new locals would hide it inside these onClick bodies. That does no harm as long as neither body uses such a field, but I still need to search the class to confirm. The further request-building code inside each else branch also needs a look, in case it reads `COnt` or `ALv`. Any use I miss would not compile, so the compiler will catch it rather than the app going wrong quietly. Both handlers have two branches, one for a cap and one for no cap, and every comparison has to be updated in each branch.

Things that must keep working exactly as now: the cap toast comes before the empty check, and a positive count at zero price still passes the empty check. The minimums still differ between the two flows, and the type of each variable stays the same. I only update the comment's example so it names count and money. Its numbers and its point about ordering stay as they are.

To test this, I would run each popup with a small set of choices. Over the cap should give the cap toast. Nothing chosen should send message 44. Below full_least_num or least_num should give the minimum toast. A valid choice should go on to build the request. The outcomes should be identical before and after the rename.